When the server replies to a login-password change, the screen can crash or show a cut-off message. A reply with nothing after the "#", or with no "#" at all, breaks it. A message that itself contains "#" loses everything after its second "#". The full server message should be shown, and malformed replies should go to the failure path.

The reply check in onPostExecute compares result to "" and "#" with != on String. That tests identity, not content, so almost every reply passes, including an empty one that did not come from a literal. The message is then taken with split("#")[1]. That throws when there is no "#", and also for a reply like "1#": split drops trailing empty strings, so the array has only one element. When the message holds a further "#", split keeps only the piece up to it. The success branch, which stores the new password on a "1#" prefix, is fine as it is.

I'll make the test result.contains("#") so replies without a separator go to the else branch. I'll show everything after the first "#" using indexOf and substring. That handles an empty tail and an embedded "#" without a length check on the array. The member-info and charge-password screens have the same split pattern, so they get the same treatment. A test should pin down that "0#abc" shows "abc", "1#" shows an empty message without crashing, "0#a#b" shows "a#b", and "" or a reply with no "#" takes the else branch.